The pay-confirm ability service no longer compiles because the pay-confirm busi service and its request/response BOs have moved out of the generic busi API package. The ability layer needs to reference them where they now live so payment confirmation keeps working.

Right now this ability service imports FscPayConfirmBusiService, FscPayConfirmBusiReqBO and FscPayConfirmBusiRspBO from com.zenronix.fsc.busi.api and its bo subpackage. The busi implementation now imports them from com.zenronix.fsc.pay.busi.api and com.zenronix.fsc.pay.busi.bo. Pay atom services have moved under pay.atom, status-flow atoms under busibase.atom, and FscOrderPO under com.zenronix.fsc.po. So the old import paths probably no longer resolve.

The fix is to point the three imports at the pay packages. Class names stay the same, so nothing in the class body changes. A local shim or duplicate class in the old package would also compile, but it would split one contract into two types. The JSON conversion between ability and busi BOs depends on field names matching, and that mapping stays as it is. Other callers of the old packages still need a look. A compile of the module, plus a call through dealPayConfirm, is enough to confirm the wiring.